VDivider still keeps the merged ROM version as a whole number, while the ROM version helpers now deal in versions that can carry a fractional part. The divider should build against them and choose its OS4 or ROM15 style and default colour from the full version.

Right now the VDivider constructor reads VRomVersionUtils.getMergedRomVersion(context) into an int and passes it to VRomVersionUtils.isOS4_0. That check decides isOs4Style, which picks R.style.VDivider_Default or R.style.VDivider_Default_ROM15 and the matching torviria_divider_default colour. The version helpers are probably moving to a float version across the library, so the int local either stops compiling or would need a narrowing cast. A cast is the tempting quick fix, but it would drop the fractional part, and a minor version could then be sorted into the wrong style. So I keep the local as a float and pass it through unchanged. isOS4_0 should take a float too, which still needs a look.

Other widgets that call getMergedRomVersion or isOS4_0 probably need the same change, so I should search for every caller rather than stop at this one. Versions that sit right on the OS4 boundary are the cases to watch, since float comparisons there must land on the intended side. A test should build a VDivider under several merged ROM versions, including fractional ones near the threshold, and check which style and default colour it ends up with.